Importing a text or CSV file into a fresh, empty book gives a book with no sheets that was never readied for use, so the imported fields have nowhere to go. A new book opened from a text file should get a single sheet named after the file, like other spreadsheet programs do. A book that already has sheets should keep working as it does now.

Today the text import path reads the file, decodes it and goes straight to importText. It assumes the book already has a sheet. A book created only to receive the import starts with no sheets, and nothing initializes it. Before importing, I check whether the book has no sheets and is a CalcEditDocument, since that type offers createSheets and initialize. In that case I create one sheet and name it after the file, without its extension. A leading dot, as in ".csv", does not count as an extension. Characters a sheet name cannot contain ([ ] : * ? / \) become underscores, and the name is cut to 31 characters. I only set the name when something is left. Then I call initialize. Books that already have sheets are left alone.

Because the book now has a sheet before anyone else readies it, CalcEditDocument.initDefaults can no longer guard on getSheetCount() being 0. That guard would skip initialization every time, so it has to initialize unconditionally. Tests should check three things. A file such as "a:b.csv" imported into an empty book gives one sheet named "a_b". A long file name is cut to 31 characters. Importing into a book that already has sheets does not add a sheet or rename one.